The weekly timesheet view shows wrong durations when the server's JSON has the same date more than once. One week day can pick up several durations, and a repeated date always shows the first entry's duration. The days and durations then fall out of alignment. Each week day should show exactly one duration, taken from the entry that actually matched.

For each week day, the loop goes through jsondatelist. It parses the day string, which is the part of weeklist before the colon, and the JSON date with sdf and compares them. This lets different formats of the same date still match. On a match it reads the duration with jsondatelist.indexOf(jsondatelist.get(s)). That is the first equal string, not position s, so a repeated date always returns the first entry's duration. The loop also keeps going after a match, so any later matching entries add more durations to durationlist. The list can then grow longer than weeklist and drift away from the days.

The fix is to read jsondurationlist.get(s) directly and to break after the first match, which keeps one entry per day. The existing check=false flag stays. Once the loop breaks, that flag probably still drives the fallback for days with no match, but I need to confirm that. A test should use a JSON list with a duplicated date and check that durationlist.size() equals weeklist.size() and that each day's duration lines up with it.